When a driver edits and saves the profile, the screen closes but the app keeps showing the old name, phone and picture, because the saved values never make it into the locally stored profile. Also, a driver with no profile picture at all cannot save edits, since the screen waits for an image that will never load. Saved edits should show up at once, and drivers without a picture should be able to save.

Right now, a successful update reply in ProfileActivity only hides the progress dialog and calls onBackPressed. Nothing copies the returned provider into preferenceHelper, so anything reading the stored profile keeps the stale values. The sign-in screen already has SignInActivity.storeProvider, which writes a provider reply into preferences. I'll call it with response.body() before going back, rather than writing a second field-by-field copy that could drift from what sign-in stores. I still need to check that the update reply has the shape storeProvider expects.

isReadyToSave treats anything other than the bare assets base URL as a real picture and waits on pictureLoader.isImageLoaded(). An empty profile picture, which is what a driver without one probably has, takes that branch and blocks saving forever. I'll treat an empty or null value (TextUtils.isEmpty) the same as the base URL and update the doc comment. A test should sign a driver in with an empty picture, open the profile, enter edit mode and save with the password. It should then pin down that the save goes through and that preferences hold the new values afterwards.